The start-app test hardcodes SplashActivity as its entry point. If the manifest's launcher activity changes, the test keeps exercising the old class and stops reflecting what a real home screen starts. The test should launch whatever activity the manifest declares as the app's launcher.

Right now StartApp builds SplashActivity directly through Robolectric.buildActivity, then settles, shows it and looks for the agreement popup. That couples the test to one class name rather than to the manifest. If someone re-points the MAIN/LAUNCHER intent filter, the test still passes against an activity users never see first. I want the test to resolve the launcher the way a device's home screen does. So I ask the application's PackageManager for getLaunchIntentForPackage with the package name, load the component's class via Class.forName, narrow it with asSubclass(Activity.class), and hand the intent to buildActivity so the activity also receives the launch intent.

The SplashActivity import then becomes unused and goes away. A missing launcher entry makes the intent null and the test fails with an exception, which is acceptable because that is a real defect. Class.forName throws a checked exception, so the enclosing method probably needs to declare or handle it; I need to check that. The test should still pin down that the resolved launcher shows the agreement popup after settling.